The generated peer classes carry a lot of boilerplate in their object-level save methods. Each insert and update builds a Criteria into a throwaway local variable, sometimes followed by a stray blank line, and only then passes it on. I'd like these methods trimmed to read tighter and more uniformly, with no change in behaviour, including when the flags are reset after a failed save.

In BaseRequirementPeer, the four object-level methods (doInsert(Requirement), doUpdate(Requirement), and their Connection overloads) all follow the same shape. Each assigns buildCriteria(obj) to a local Criteria that is used exactly once, passes it to the Criteria-based doInsert or doUpdate, and then clears flags. The inserts call setNew(false) and setModified(false). The updates call only setModified(false). The local variable adds nothing, so I'll inline buildCriteria(obj) straight into the call and drop the blank lines around it. I'm not going further and merging the Connection and non-Connection overloads, because that would alter the call paths. The goal is cosmetic only.

The ordering has to survive this. The flag resets must still run after the delegated call returns, so that a thrown TorqueException leaves the object new and modified and it can be retried. The existing comment in doInsert(Requirement) states exactly this, so it should stay where it is. The same trimming applies to the other peers, BasePersonCertificationPeer and the doDelete methods in BaseSyllabusProgramPeer. Tests should confirm that the flags are cleared after a successful save and left unchanged when the insert throws.